BattleScene has several places where a value goes into a throwaway local only to be used once on the next line. Task-list labels get "(Hoàn thành)" appended this way, the feature notes get their price suffixes this way, and the loaded party items are built into a temporary Piece before being stored in PartyStats.items. These extra locals make the code noisier and harder to scan without adding meaning. They should be folded into direct expressions, and the displayed strings and stored items must come out exactly as they do now.

Right now, each place that appends to texts[0] first copies it into a local String named text. It then builds a StringBuffer from String.valueOf(text), appends a suffix and writes the result back to texts[0]. The suffix is "(Hoàn thành)" in the task list, and in the featureNotes switch it is one of the " 15000 đồng", " 5000 đồng" or " 10000 đồng" amounts, one per case. When the party data is loaded, a Piece is made from id and count, held in a local named piece, and then assigned to PartyStats.items[i]. No local is ever reused or needed for ordering, so they are only noise.

I'll inline each one. texts[0] is read as the StringBuffer argument, and the new String is then assigned back to it. Java evaluates the right-hand side fully before the store, so reading and writing the same slot in one statement gives the same result as going through the copy. String.valueOf stays, so a null entry still turns into "null" just as it does now. Piece construction moves straight into the array assignment. The constructor call and its arguments don't change, and id and count are still read in the same order, with pos advanced by the same amounts.

I'm tempted to go further: replace the StringBuffer chains with plain concatenation, or merge the identical 15000 cases and the two 5000 cases in the switch. I'm holding back. This pass is only about dropping the single-use temporaries, and changing the switch shape or the string building would widen the review for no behavioural gain.

Nothing outside these spots needs to change, because the locals were block-scoped and nothing else refers to them. For checks, the labels passed to GameCanvas.textRenderer.addItem should match before and after, for both completed and incomplete cells and for every featureNotes index. Loading saved data should fill PartyStats.items with the same ids and counts and leave PartyStats.counter read from the same offset.